The account-deletion test waits fixed lengths of simulated time: two seconds after confirming the delete and five seconds after tapping the notice. It then assumes the server call and the restart to the sign-up have finished. That is fragile, because slower work fails the test and faster work wastes time. The test should wait exactly until each expected state is reached.

AccountDeleteTest presently calls device.run with a fixed Duration after the confirmation click, then asserts that the server has marked the account deleted. After clicking the notice button it runs five more seconds and asserts that the top activity is SplashActivity showing PolicyFragment. Those guesses bear no relation to when the work actually finishes. I want to replace them with device.until and a condition that reflects what the user sees, the same way the other tests are moving away from fixed sleeps.

For the first wait, the visible signal is the notice text. I look up the last view with id aqc under the settings window's decor view through HostSignUp.last, and wait until its text equals LanguageManager's string for R.string.w9. That needs imports of TextView and LanguageManager. Comparing against the localized resource rather than a literal keeps the check right in any locale. For the restart, the condition is the same pair the assertions check, top is SplashActivity and its page is PolicyFragment. I keep the assertions as they are so that a failure still reports the top activity. The short 200 ms run between the two delete clicks stays.